The picture adapter in DiaryAdapter's bind is held in a local named `spadapter`, which says nothing about what it is. Across the app, several locals and parameters have unclear names like this. They should be given descriptive names so the code is easier to read, with no change in behavior.

In the bind method, each row gets a fresh four-column GridLayoutManager and a new PicAdapter. The adapter is stored in a local typed as BaseQuickAdapter<String, BaseViewHolder>, and it is fed CommonUtil.split(item.getName()). The local is called `spadapter`, which is unclear. It is really the per-row picture adapter, so `picAdapter` says what it holds. This is a pure rename inside one method. The adapter is still created once per bind and still receives the split list, so nothing a test can see should change. Any existing test of the bind should still pass as it is.

This is part of a wider naming cleanup. Elsewhere, `datame` becomes `dateId`, `inte` becomes `joined`/`text`, and `getString2` and `reloadData` get clearer names. Renaming a local carries no risk. The public method renames are different: every call site has to be updated, and probably some still need a check beyond the ones already handled.